The shopper event list observer no longer lines up with the code it drives. It writes the fragment's and adapter's fields directly. It uses a list helper and a refresh call whose names are unclear. It reaches the host activity through an unclear method. It also expects a recycler view field on the event list binding that is now named differently. The observer should work against the current fragment, adapter and binding API while behaving exactly as before. The first page replaces the list, later pages append, the empty view follows the item count, and errors show on the host activity.

Today, for a loaded EventListModel, the observer hides loading and stores the page in shopperEventFragment.mEvents. It then checks nextPage's since and after cursors. If either is non-empty, it appends the page's data to the adapter. If both are empty, it replaces adapter.events with ListExtensions.toMutableList(data) and calls eventAdapter3.a.b(), an unclear member that presumably redraws every row. After that it shows or hides the empty NestedScrollView and the binding's recyclerView, based on the adapter's total item count. On the error branch it calls hideLoading and hideBottomLoading, casts the result of X() to BaseActivity, and calls showError.

The problem is that almost none of these references match the surrounding code any more. The fragment's page, cursor and adapter are reached through accessors. The adapter's list goes through setEvents. The binding exposes the list as recycleViewEvent. The sibling product observer moves to recycleViewProduct in the same way, which suggests each screen's layout now gives its list its own id. The ChatSelectEventActivity observer is switching to the same style: getters and setters, setEvents, notifyDataSetChanged and CollectionsKt.toMutableList. I want this observer to match it.

I am choosing the real API over keeping thin wrappers that mimic the old names. notifyDataSetChanged is the standard RecyclerView.Adapter call for a full refresh, so the intent becomes readable at the call site. CollectionsKt.toMutableList is the standard Kotlin helper that the other observers now use. requireActivity() is the normal Fragment way to get the host. Unlike a nullable lookup, it fails loudly if the fragment has detached, and a cast on a null would otherwise blow up later anyway. I am leaving the field access on shopperEventFragment.binding as it is, because that field is still read directly elsewhere in these observers.

The branching itself must not move. The first page is still the case where both cursors are empty. Later pages still append. An empty later page still leaves the earlier events showing, because the empty check reads the adapter's count and not the page's. The z2 padding adjustment keeps acting on the same list view, just under its new binding name. I am also keeping the existing direct length() calls on the cursors as they are. Unlike the chat activity, this observer does no explicit null assertion, and whether getNextPage() can hand back null cursors still needs a look in the fragment. Other callers of the fragment's old fields, and any layout or binding code that still says recyclerView, probably need the same treatment.

A test should pin down the full behaviour. With empty cursors, a second first page replaces the adapter contents rather than adding to them. With a non-empty since or after, rows accumulate. An empty first page shows the empty view and hides recycleViewEvent. An empty later page after a non-empty one keeps the list visible. An ErrorModel reaches showError on the host activity after both loading indicators are hidden.